The Room implementation class for the player widget's video-play database does not compile. Several imports point at a package that does not exist. The auto-migration overrides do not match the signatures Room declares. Callback access and the schema column definitions do not type-check against Room's actual API. The class should build against the Room and SQLite support libraries the project already uses, without changing its behaviour. That behaviour covers creating, opening and destructively migrating the `baseVideoPlay` table, notifying registered callbacks, and validating the id/guid/name schema. As things stand, the widget module cannot be built at all.

This class extends `BaseDBFactory` and builds its open helper by hand. In `dropAllTables` it drops `baseVideoPlay`, and in `onCreate`, `onOpen` and destructive migration it loops over `mCallbacks`. `onValidateSchema` builds expected `TableInfo` columns for id, guid and name. It also returns an empty set of required auto-migration specs and an empty list of auto-migrations. The logic is simple, but the file refers to things that do not resolve. `DatabaseConfig`, `SupportDatabase` and `dropFtsSyncTriggers` are imported from a package called `unnamed`, which is unclear and does not exist in the build. The real types are Room's `DatabaseConfiguration` and `SupportSQLiteDatabase`, and the helper function is `androidx.room.util.dropFtsSyncTriggers`.

For the two types, I would rather import the real classes under the short aliases the file already uses than rename every parameter in the body. The aliases keep the body stable and the change small. The related database implementations in sibling modules are being fixed the same way, and one of them is getting the same aliases, so this keeps them consistent.

The callback loops fail to type-check. `mCallbacks` is a nullable mutable property on the Room base class. A mutable property like that probably cannot be smart-cast after the `!= null` check, so `.indices` and indexing are rejected. Copying the list into a local would be cleaner, but the other implementation classes are being fixed with a non-null assertion after the existing check. I will do the same so all the generated-style classes read alike. The assertion cannot fire in practice because it sits directly inside the null check. `onCreate` is also declared `protected override`, and the callback it overrides in `RoomOpenHelper.Delegate` is probably public. Kotlin does not allow narrowing visibility on an override, so it becomes public.

The `TableInfo.Column` calls are wrong. They pass the primary-key position first, followed by created-from, name, type, default value and not-null. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I will reorder the arguments and keep every value: id stays INTEGER with key position 1, guid and name stay TEXT at position 0, all are nullable, and all are `CREATED_FROM_ENTITY`. Validation should then compare against exactly the same schema as before. The explanatory comment should say the key position is now the fourth argument. This matters because a mismatch here makes `onValidateSchema` report the database as invalid, and the table definitions have to stay in step with the CREATE statement.

`getRequiredAutoMigrationSpecs` and `getAutoMigrations` use `Class<Any>` and `Any`. Those signatures do not override Room's declarations, which are bounded by `AutoMigrationSpec`. I will use `Class<out AutoMigrationSpec>` in both the return set and the map parameter and leave the bodies as empty collections. There are no auto-migrations today, so nothing else depends on these.

Beyond the module compiling, a test should check the following. It should open a fresh database and confirm that `onValidateSchema` accepts the table it just created. It should check that a registered callback receives `onCreate` and `onOpen`. It should check that a destructive migration drops the table and fires `onDestructiveMigration`. The pre-migrate path should also be exercised, so the FTS trigger cleanup from Room's util runs without error on a database that has no FTS tables.